The touch callbacks for the keyer's key buttons have misleading names. The first finger down calls onEvent, the last finger up calls onStart, a move calls onPosition, and extra fingers call onMove and onStop. Their parameters are called track, amt and xFactor, which hides that they are view ids, pointer ids and coordinates. Anyone reading a key handler or writing a test has to work out which gesture each callback means. The callbacks and their parameters should be named after the touch events they report, with no change in behaviour.

Today the touch dispatcher for the left and right key buttons maps ACTION_DOWN to onEvent and ACTION_UP to onStart. ACTION_MOVE goes to onPosition, ACTION_POINTER_DOWN to onMove and ACTION_POINTER_UP to onStop. Each passes the view id with the pointer id from getActionIndex, the coordinates at index k, or both. The TrackListener interface describes these as "track" callbacks and names the parameters trackId, track, yFactor and xFactor. It even lists onPosition's floats in y, x order, although x and y are passed. Nothing in the names says which gesture triggers which call, which is why the dispatcher needs a comment to explain it.

I plan to rename the five methods after their gestures: onKeyDown, onKeyUp, onKeyMove, onPointerDown and onPointerUp. Their parameters become viewId, pointerId, x and y. A rename needs no adapter layer or new interface. The argument order and the gesture-to-call mapping stay exactly as they are. Keeping the old names and only adding doc comments would leave every call site just as hard to read.

The interface change forces matching changes in every implementer. That means the empty overrides in StateTimer, StraightKeyHandler, TouchKeyListener, and the test helper that calls onEvent and onStart. In StateTimer, start2 and stop become keyDown and keyUp to match. The field names in the handlers, value, targetId and activeKeyId, should become pointerId, keyId and activePointerId. Any other implementers of TrackListener still need a look. Existing tests such as KeyerRulesTest should pass unchanged apart from the renamed calls. That confirms key down and up still produce the same timing.